The fiscal section can save a register and show its status and empty document log. From there, nobody can check whether the register is reachable. Operators want a way to test the connection to a saved register. A refused attempt should appear in the document log as a failed entry, so the problem is visible without reading server logs.

Today the fiscal section lets me fill in the register's address and port and save them. It then shows the tools, the provider in both the picker and the status, and an empty-log message (prof_fiscal_no_docs). Nothing exercises the register after saving, so the log only ever shows that empty state. I want a "test connection" action in the fiscal tools. It should send a harmless document through the relay and record the outcome in the document log. The log entry should show its kind and a status that is marked "failed" when the attempt does not go through.

For the test, I switch the saved address to a loopback one. The relay probably refuses a loopback register before any network call, which gives a deterministic failure with no real device and no timeout. The test taps the new action, waits for an info-kind entry, and asserts exactly one node described as "failed". The relay-side refusal, the new UI element and its strings, and the log row's content description all still need to be written.